On the second step of vaccine booking, the appointment slot section is filled from the booking form data, not from the slot search results. Users should see the available slots page by page, and a refresh should reload the current search.

Right now the fragment starts a coroutine in viewLifecycleOwner.lifecycleScope. It collects getViewModel().formData and passes each value to terminSection.submitData. That is the wrong source: terminSection needs pages of slots, and the view model has no paged slot stream at all. So in VaccineBookingViewModel I'll add slotsFlow, built from a Pager with PagingConfig(20). Each load creates a new SlotSearchCoroutine and stores it in searchCoroutine, so the refresh action can invalidate the live source.

In the fragment I'll collect slotsFlow through StateCollector(6, fragment) rather than an inline lambda, to match the index-dispatched callbacks used elsewhere. I still need to confirm that case 6 forwards each item to terminSection.submitData. Collection stays tied to the view lifecycle. Because the flow isn't cached, a recreated view probably starts a fresh pager. A test should check that the first page loads with 60 items, that a refresh invalidates the stored source, and that the slots reappear after view recreation.